The StringUtils helpers called normalize and encodeBytes actually return an MD5 hex digest, so anyone reading callers like PackageUtils' signature methods would think they get the raw or cleaned-up text. Rename them so each name says it returns an MD5 hash.

In PackageUtils, getSignatureString passes the first signature's toCharsString text to StringUtils.normalize. The neighbouring method passes the raw toByteArray bytes to StringUtils.encodeBytes. The normalize doc comment already says it returns the lower-case hex MD5 of the UTF-8 text, 32 characters, with null staying null. encodeBytes just calls md5Hex on the bytes. The names hide that the results are hashes. That misleads callers and even the StoragePaths comment, which talks about a "normalized package name."

I'm renaming instead of adding wrappers, because keeping the old names around would keep the confusion. The new names are md5Text and md5Bytes. The bodies stay the same, so the output and null handling do not change. Every caller has to move to the new names: PackageUtils, AppUtils.normalizeText, DownloadPath.buildFileName and StoragePaths.buildFileNameFrom, whose comment I'm also updating. A search should confirm that nothing else still calls the old names. A test should check that both functions return the same 32-character lower-case hex as before and still return null for null input.